The splash-screen callback classes implement a project-local single-argument function interface, not the standard Kotlin function type. Code that expects a Kotlin `Function1` cannot take them directly. They should implement the standard Kotlin function types, so callers and the activities share one callback contract.

Right now `SplashChainFunction` implements `callback.SingleArgFunction`. It holds a follow-up `callback` of that same type and passes it unchanged to the splash handler, switching on `mode`. The problem is the interface, not the behaviour. A local one-argument function type sits beside Kotlin's own `Function1`, and whatever receives these objects probably expects the Kotlin type. I could add an adapter that wraps each local function as a `Function1`. But the class already has the same single `invoke(Object)` shape, so the cleaner fix is to implement `kotlin.jvm.functions.Function1` directly. I would also change the `callback` field and constructor parameter to `Function1`, so the chain stays one consistent type.

The switch bodies and their casts stay untouched. Mode 0 still expects a JSONObject, and any other mode a Boolean. Sibling classes need the same swap: `SplashFunction`, `SplashResultFunction`, `MainFunction`, `NotificationCallback` (which imports `functions.SingleArgFunction`), and the two-argument `SplashBiFunction` and `MainBiFunction`, which move to `Function2`. Remaining call sites still need a check. A test should pass a `Function1` callback through both modes and confirm it reaches the handler.